Phone number formatting breaks as soon as the text already holds separators. Retyping into a formatted field duplicates hyphens and brackets, in both the Japanese and the default layouts, and the cursor lands in the wrong place. The helper that formats a bare digit string does not format anything either: it returns the pattern text with the digits pasted inside braces. Formatting should give the same result whether or not the input is already formatted, the cursor should stay next to the digit the user was editing, and a bare number should come back in the "+_(___) ___-__-__" style.

I start with the digit-string helper. It calls String.format with "{%s:+#(###) ###-##-##}". That template looks like it expects a custom mask syntax, but Java's formatter only replaces %s. So the caller gets the literal braces and mask around the digits and never a formatted number. The toLong round trip before it stays as it is: it still turns bad input into the catch branch and still drops leading zeros.

For that helper I mean to call formatAnyPhoneNumber with the mask "+_(___) ___-__-__" and cursor 0, and take its number. This reuses the mask-driven formatter rather than building a second set of separator logic here. It is probably defined in this helper already, but I still need to check how it behaves when there are more or fewer digits than the mask has slots.

The Japanese formatter has a plainer bug. It builds a replace chain that strips "(", ")", "-" and " ", and then throws the result away. numberCount is str.length, and the loop reads str[i], so it walks the typed text separators included. When it reaches firstHyphenPos or secondHyphenPos, its check for an existing hyphen looks at the raw string, where the separators sit at other positions. That is how hyphens end up doubled or misplaced. The default formatter has the opposite mismatch. Its numberCount is the stripped length, but it still indexes str, so on mixed input it reads separators where it expects digits and drops trailing digits.

I'll fix both the same way. I keep the stripped string as number, loop over it, and index it everywhere. Once the separators are gone, checks such as number[firstHyphenPos] != '-' are always true, so every mask position gets its separator inserted exactly once. That is the behaviour I want. The indexing stays in bounds because it only runs when i equals that position, and i is below numberCount.

The cursor needs the same translation. cursorPosition is an offset into the typed text, but the loop compares against digit indices. I compute digitCursor as cursorPosition minus the number of "()- " characters at indices below it. I use that both for the i < ... comparisons and as the starting value of newCursorPosition, so the result counts digits before the cursor plus the separators put in before it. The close bracket still adds two because ") " is inserted. If the cursor sits right after a separator, that separator is counted too, which is correct: it is rebuilt by the loop. Only characters inside str are counted, so a cursor past the end just keeps its surplus. Other characters, such as a "+", are not stripped, so they still count as digits. I leave that alone.

Tests should pin down the following. The same digits typed with and without separators format identically in both layouts. Reformatting an already formatted string returns it unchanged. The cursor keeps its position relative to the digits when it is placed before, between and after inserted separators. The digit-string helper should return a string that follows the "+_(___) ___-__-__" layout and no longer contains braces, and it should still return the input unchanged for empty or non-numeric text.